An OrderInfo that passes through a Parcel, for example between activities or after process recreation, comes back with a null status. Because equals compares status, the restored order no longer equals the original. equals can also crash when either side has a null amount list. Status should survive parceling, and equality should be reliable in both cases.

Right now writeToParcel ends with typeWrtTimeline and orderDisplayMessage and never writes status, and the Parcel constructor never reads it. The field's own comment admits this. Every parceled OrderInfo therefore comes back with a null status, and equals, which checks getStatus() == obj2.getStatus(), treats it as different from the one it came from. I'll write status at the very end of writeToParcel and read it last in the constructor, so the order of reads matches the order of writes. Since OrderStatus is probably an enum, writeSerializable and readSerializable handle it with no extra code, and a null status round-trips as null. Writing the name string and calling valueOf would also work, but it needs its own null handling.

In the same method, equals calls getAmount().size() on both sides with no guard. I'll treat two null lists as equal and a null against a non-null list as not equal. The Kotlin OrderInfo has the same gap and needs status written and read at matching positions before its trailing lists. A test should parcel an order that has a status and one that has none, then check that status is kept and that the restored order equals the original, including when amount is null.